The loan-order tests still reach past the detail form and drive the order presenter directly, feeding it an unknown bank code and an empty card number to check the server's refusal messages. That entry point is going away, along with other test cases built on paths the app no longer offers. The suite should only exercise what a user can actually reach, and it should still build and pass.

Today `anUnknownBankOrAnEmptyCardIsRefusedWithTheServersMessage` logs in, opens the detail screen and passes liveness. It then builds a `LoanOrderPresenter` on the activity and calls `submitOrder` twice with eight string arguments: once with bank "999", once with an empty card. It waits for the toasts "Please choose a supported bank." and "Please enter your bank account number." and asserts that the server holds no order for the user. Its own comment admits that the form never lets these inputs through. So the test covers a path that is only reachable by going around the UI, and it is tied to the presenter's direct construction and argument list.

I could rewrite it against some other hook, but that would still test an unreachable path. I'd rather drop the case and remove the now-unused `LoanOrderPresenter` import so the file compiles cleanly. The sibling tests get the same treatment. HomeFragmentTest drops its profile-step follow-up and is renamed to match what remains. NetworkTest loses its intercepting-listener setup and test. I still need to check whether the form's own refusal of these inputs is covered elsewhere.